The config screen marks an unbound inventory sort key with a bare -1 literal, both when it stores the unbound state and when it checks for it. Readers have to know that -1 means "no key". The unbound state should be expressed in GLFW's own terms, so the meaning is plain and the value stays tied to GLFW key codes.

Today, pressing Escape while ConfigScreen is waiting for a key stores -1 into CMKeyBindings.INVENTORY_SORT_KEY. getKeyName then checks for -1 to show the gray "key.norvito.none" label. Nothing ties these two uses of -1 together except a comment, and a reader has to trust that -1 is never a real GLFW key code. GLFW already names this value as GLFW_KEY_UNKNOWN. The file already uses GLFW constants such as GLFW_KEY_ESCAPE, so I'll use that constant in both places. That beats adding a local constant of my own, which would only duplicate what GLFW already says. The behaviour stays the same, because the constant is the same -1.

Other code that reads INVENTORY_SORT_KEY, such as the key handler or the config save and load, probably compares against -1 too and needs a look. The test in ConfigScreenTest that asserts the value after Escape should compare against GLFW.GLFW_KEY_UNKNOWN rather than -1. That way it still checks that Escape unbinds the key and that the label reads "key.norvito.none".